Interest card queries in the profile screens and adapters filter on the card "type" with a bare number, 9 for interests and 1 for info cards. Nothing in the code says what these numbers mean, and they can silently drift from the gRPC enum. Each filter should name the card type it matches, and the filtering behaviour should stay exactly as it is.

Both queries in the category adapter filter ProfileCard on "userKey", "level" 2, "type" 9 and "typeSub" 2: the one in toResults and the one building per-category previews. The 9 is really the interest value of the generated ProfileCardType enum. Other interest screens and adapters hardcode the same 9, and some use 1 for info cards, while a network view holder uses 30 for personal network cards. I'll replace each literal with the enum's generated int constant, such as PCT_INTEREST_VALUE, and import the type. That keeps the Realm field an int and the value identical. Switching to the enum object or ProtoEnums.toNumber would need more plumbing for no gain.

The numbers must match the enum exactly. I'm assuming PCT_INTEREST_VALUE is 9, which needs checking against the proto. Some comments elsewhere say header metadata must keep "type" as "9", so the header strings still need a look and should probably come from the same constant. A test could confirm that the enum's interest value is 9 and that the adapter query still returns the same level-2 interest cards.